When a channel page's network request fails, nothing happens. The list's pull-to-refresh spinner keeps spinning forever, and the user gets no message. The same silent failure hits the JD detail lookup and the other request on the page. Failures should be reported to the user, and a failed list load should end the refresh. The share popup should also open reliably.

Right now the onError callback of the channel list request is empty. So when the server can't be reached, refreshLoadComplete is never called, and the SwipeRefreshLayout stays in its refreshing state. The JD detail request only logs through ViseLog, and the third request's onError is empty. In every case the user sees nothing. I'll show e.getMessage() with PrompUtils.showShortToast in all three. In the list one I'll also call refreshLoadComplete(false, false) so the spinner stops. I'm guessing those two false flags mean "no success, nothing more to load", but the base class still needs a look.

The popup currently anchors on mView in showAtLocation. That field may not be attached yet, or may not be the view I think it is. Anchoring on getWindow().getDecorView() is always valid once the activity is shown. The new test points mall.server at a dead port. It waits until a toast appears, then asserts the list's SwipeRefreshLayout is no longer refreshing. That pins down both the message and the ended refresh.